The four fields holding the user's chosen insurance plan are named textA, textB, textC and textD. These names say nothing about what each field holds. Readers of the view-state handler, the clear-form handler, the three plan listeners and the purchase click listener have to trace assignments to learn which one is the plan code, the premium, the amount or the plan name. That makes it easy to check or clear the wrong field. The fields should have names that state their meaning, with behaviour unchanged.

In ViewStateHandler, any price-table entry that matches planCodeA, planCodeB or planCodeC disables the matching radio option and its texts. It then blanks all four selection fields so that a stale choice can't be submitted. The purchase listener later relies on textB being empty to show its "not eligible" toast. Going by the plan listeners, textB holds the plan code, textC the premium that also drives priceText, textD the plan name and textA the amount. The sources they copy from (insuranceTypeA through insuranceTypeI) are just as opaque, so the renaming carries through to planName, planAmount and planPremium per plan.

I am doing a pure rename, not a restructure. A shared reset helper would be tempting given the repeated four-line blocks in this handler and in ClearFormHandler, but that goes beyond naming, so I'll leave it for later. Every reader and writer has to move together: the three branches here, ClearFormHandler, the plan listeners, and BuyPolicyClickListener's empty checks, Double.parseDouble on the premium, and planCode JSON quoting. Other files that touch these fields probably exist and still need a search. A test should confirm that a disabled plan still leaves selectedPlanCode empty so the toast path fires, and that the submitted premium equals the displayed price.